The download listener still reaches into parts of the fetcher that are being retired: a global app-config holder, the old block-data type, the per-status timeout getters on the config, and the task's listener bunch. The rest of the fetcher is moving to one shared context and the newer breakpoint types, so this listener falls out of step and will stop building once the old pieces go. It should use the same entry points as the rest of the fetcher. The pause-all flag it sets on a task should reflect whether the dispatcher is actually paused, not a static config switch.

Today the listener watches task status changes and starts a timeout for three of them. Status 1 is pending, 3 is waiting and 4 is paused, and each reports a matching "*_timeout" event through CmtReporter2 when its timer fires. The durations come from the getPendingTimeout, getWaitingTimeout and getPausedTimeout getters on FetcherConfig. The first time a task moves to status 2, when startMillis is still 0, the listener stamps the start time and sets the task's pause-all flag. That flag comes from AppConfigHolder's isPauseAllEnabled, which is a configuration value and says nothing about whether downloads are paused right now. The no-op callbacks onBlockData and onResumeFailed take the old BlockData type. onTaskChanged detaches itself through task.getListenerBunch() before it reports a "Fetcher Timeout" failure.

The neighbouring classes are all moving to FetcherContext as the single entry point and to download.breakpoint.BreakpointInfo. DownloadManager now pauses and resumes through FetcherContext's dispatcher and detaches handles through getTaskRecord().removeListener. ListenerBunch uses BreakpointInfo and enqueues through the context's dispatcher. The task listener interface probably now declares its block and resume-failed callbacks with BreakpointInfo, so this class has to follow or its @Override methods stop matching. I will swap the imports and change those two signatures. The method bodies stay empty.

The timeout durations move to FetcherConfig.getMaxQueueTime for pending, getMaxWaitingTime for waiting and getMaxPausedTime for paused. I keep the mapping of each status to its reported event name exactly as it is, and keep cancelTimeout running before a new timer starts. I still need to confirm that the new getters return the same unit the TimerHelper expects, since a unit mismatch would quietly stretch or shrink every timeout. Detaching in onTaskChanged moves to getTaskRecord().removeListener(this), which matches how DownloadManager detaches caller handles. The removal still happens before onComplete, so the failure is not delivered back through the registry.

The pause-all flag is the one real behaviour change. I could look for a config accessor on the new context to stand in for AppConfigHolder, but the flag exists to record whether the task started under a pause-all. The dispatcher owns pauseAll and resumeAll, so FetcherContext.getInstance().getDispatcher().isPaused() reports that directly. It is still read only once, on the first move to status 2, guarded by startMillis. A pause-all or resume that happens after that point does not change the flag. I am keeping that behaviour as it is. If the context or dispatcher is not initialised yet when the first status 2 arrives, this call could fail, so I need to check the initialisation order.

Tests should pin down the following. Each of statuses 1, 3 and 4 starts a timer with the value from its new getter and reports its own event name. The pause flag mirrors the dispatcher's paused state at the first status 2 and does not change on later status-2 events. onTaskChanged removes the listener from the task record and then completes with a timeout failure. A null task in onTaskChanged should still do nothing.